Turning on "App account" under Settings > Accounts opens a blank login screen. You can't type anything there, you can't make an account, and you can't get back with a signed-in user. The switch therefore never really turns on.

The login screen should take an email and password. It should either sign in with them or create a new account. On success it should keep a copy of the account under users/{uid} and report success back, so the switch shows checked. When Firebase refuses, for example a wrong password or an email already in use, the screen should stay open and say why.

Turning the switch off should sign out after the user confirms.

Right now LoginActivity is an empty AppCompatActivity with no layout and no behaviour. Several places start it expecting a signed-in user to come back: the accounts screen behind Settings, and by its doc, also the premium dialog, the lists screens and the chat. Since the activity never sets a result or finishes, the caller never learns of a sign-in. The app account switch can't flip on, and nothing is written under users for that account.

The screen needs an email field, a password field, a sign-in button, a create-account button and a line for errors. That means a new activity_login layout with login_email, login_password, sign_in, create_account and login_error, and a login_error string for the message prefix. Signing in and creating an account have the same shape on FirebaseAuth: both take an email and a password and return a Task<AuthResult>. So I'll pass auth::signInWithEmailAndPassword or auth::createUserWithEmailAndPassword into one submit function, not write the completion handling twice. I trim the email but not the password, because spaces can be part of a password.

On success I call UserSync.syncUser with the new user, set RESULT_OK and finish. I considered letting each caller copy the user into the database once it gets the result. But with four callers, that copy would probably drift between them. Doing it in one place, on the screen that produced the user, keeps users/{uid} consistent whichever way the user arrived. On failure I put ErrorMessages.getErrorMessage(this, R.string.login_error, exception) into login_error and do not finish. The user can then fix the password or switch from create to sign in without starting over.

The accounts screen still needs a look to confirm it does what the test expects. That means launching LoginActivity when the switch is tapped while off, and checking the switch when RESULT_OK comes back. When tapped while on, it should show a confirming AlertDialog whose positive button signs out and unchecks the switch.

The tests should pin down the whole round trip through real screens. Open Settings, tap "Accounts", build the SettingsActivity from the started intent, and find the SwitchPreference by pref_account_switch. Tap "App account", build LoginActivity from its intent, type an email and password, and press a button. After creating an account, the login screen must be finishing and, once its result is fed back, the switch must be checked. Reading users/{uid} must give the same email. Tapping the row again and confirming must leave FirebaseAuth with no current user and the switch off. A second test covers the refusals. After creating an account and signing out, a wrong password keeps the screen open with an error starting "Couldn’t sign in". Creating the same email again shows "already in use" and leaves nobody signed in. The right password then finishes the screen with that email signed in.

Because these tests now create real Firebase users, tearDown must call FirebaseAuth.getInstance().signOut() as well as the existing signOut() helper. Otherwise a user left over from one test would make the next start signed in. The create-account tests also depend on a clean auth backend between runs; presumably some test setup handles that, and I should check that it does.